Several UI tests simulate a mouse click by hand. Each one runs the node's onMouseClicked handler on the JavaFX thread inside the same four-line block, and the block is copied wherever a test clicks a label. This makes the tests noisy and easy to get wrong. The tests should instead express "click this node" in one shared, readable call, with unchanged behaviour.

Today the cerrarSesion test in PrincipalTest opens an enFx block, looks up "lblCerrarSession" with nodo, and calls getOnMouseClicked().handle(null). It then returns null so the callable satisfies enFx. ModoServidorTest does the same for "lblCerrarSession", and LoginTest does it for "lblModoIngresoDNI". The idiom belongs next to nodo and enFx in Programa, where the other scene helpers live. So I'll put a static helper there that takes a Scene and an id and wraps exactly that block. The semantics stay identical: the handler still runs on the FX thread with a null event, and the helper still throws Exception through enFx.

Each test then needs the static import for the new helper. For PrincipalTest I should check whether nodo and enFx are still used elsewhere in the file. They probably are, for example in the ImageView lookup right after. If any import becomes unused, I should drop it.

A null event only works if the handlers never read the event. That is already assumed today, so nothing changes. The existing assertions, such as the login stage showing and the datos de usuario being null, keep pinning the outcome.